The "mine" module has no way to reach the doctor plus-appointment (加号) service. A user can't apply to a doctor for an extra appointment slot, see their list of applications, or open one to check whether it was agreed or refused. Add client support for these operations.

MineService holds Retrofit endpoints that all POST to "./", with a HeaderMap and a request body. The body's service field picks the backend operation. There is record for RecordVoRes and payRecords for PayRecordRes, but nothing for plus applications. The list, detail and apply calls will all post a PlusReq and get back DocPlusRes data. So I'm adding a single plus method returning MBaseResultObject<DocPlusRes>, not three near-identical ones.

The service string is set on the request ("smarthos.user.plus.list", ".get", ".apply"). Each manager's getData then reads either list or obj from the same wrapper, so one signature serves all three.

Two new managers go with this:
- PlusApplyListManager for the list.
- PlusDetailManager for the detail, whose setApply switches it to the apply service.

They also need the new PlusReq and DocPlusRes classes. A test should check that the list manager returns the body's list, and that detail and apply return obj.